The forum settings screen is built on a preference-fragment base class with unclear names such as `a_2` and `a(...)`, and it is hosted through the platform fragment manager. The screen should instead run on the support fragment stack, with readable preference calls, so the code is easier to maintain and matches the AppCompat activity that hosts it.

Right now `ForumSettingsFragment` extends `a_2`, and the meaning of its methods is unclear. It overrides `a(PreferenceScreen, Preference)`, loads its XML with `a(R.xml.forum_settings)` and looks up the signature with `a("FORUM_SETTINGS_SIGNATURE")`. `ForumSettingsActivity` is an `AppCompatActivity`, yet it holds an `android.app.Fragment` and commits it through `getFragmentManager()`. I am moving the fragment to the machinarius `PreferenceFragment`. That lets the calls become `onPreferenceTreeClick`, `addPreferencesFromResource` and `findPreference`. The activity then uses `android.support.v4.app.Fragment` with `getSupportFragmentManager()`, so the support base class and the host agree. Staying with the platform manager would not work, because a support fragment cannot be committed through it.

The test helper `signature` has to follow the same change. It should find the fragment through `getSupportFragmentManager()` under `android.R.id.content` and read the preference with `findPreference`. The helper must still find the key with the module-id suffix, such as `FORUM_SETTINGS_SIGNATURE_7`. That confirms the `setKey` renaming still works after the move. The build probably needs the new library dependency, and that still needs checking.